The dial backdrop activity test is unreliable when it runs in the same JVM as other tests. The image storage path is fixed once per JVM, but each test gets its own external storage. This test should always write and read pictures inside its own test's storage.

The test signs in, grants the storage and camera permissions, and builds a DialbackdropActivity. It then answers the photo popup's camera entry with a picture written at the path the activity gave. That path probably comes from ServerConfig.imageStoragePath. This is a static value that gets its value once per JVM, likely from whatever external storage directory existed when the class first loaded. Robolectric gives each test a fresh external storage directory. So when an earlier test initialised ServerConfig, the path points into a directory that belongs to that earlier test, and the picture lands in the wrong place.

I could change how ServerConfig works out the path, but that touches production code for a test-only issue. Instead, the test resets ServerConfig.imageStoragePath before building the activity. The new value is the current test's Environment.getExternalStorageDirectory() with "/truewear/images/" added. A comment explains why. This needs the Environment import. The path's shape, including the trailing slash, probably has to match what ServerConfig itself builds, and that still needs checking.